The WebViewClient overrides in YesNoDialogWebClient use meaningless parameter names like s, s1 and i, so the callbacks are hard to read. Rename them to describe what each argument is, with no change in behavior.

Right now onPageStarted, onPageFinished and the older four-argument onReceivedError take parameters named s, bitmap, i and s1. A reader has to look up the WebViewClient signatures to know that these are the URL, the favicon, the error code, the description and the failing URL. I plan to rename them to url, favicon, errorCode, description and failingUrl. Those names follow the framework's own documented meaning, so the code explains itself. Each super call forwards the renamed arguments in the same order.

Nothing else changes. onPageFinished and onReceivedError still make dialog.webview visible and then call super, and onPageStarted still only delegates. Parameter names have no effect on overriding or on callers, so no other file needs edits. The newer onReceivedError overload further down probably deserves a look for naming too. No new test is needed beyond making sure it compiles, because the behavior is the same.